The live match detail screen still declares its tabs with a `TabEntry` type and reads a tab's title through a raw `text` field. Neither matches the Material `TabLayout` API, whose `newTab()` and `getTabAt()` return `TabLayout.Tab`. It also starts the match load through `RemoteConfigClient.RemoteLoader.getInstance`, a path whose meaning is unclear. The related live detail and menu screens are moving to the standard tab API and to `RemoteLoader`. This screen should do the same, so that it builds and reads clearly. Tabs, the selected tab's title, and match loading should behave as before.

Today `fetchMatch` reads `isXmlFeed` and, only when a context is attached, asks `RemoteConfigClient.RemoteLoader.getInstance(getContext())` to `loadMatch(liveUrl, isXml, new RulesCallback(this, isXml, 0))`. `setupTabs` builds its tabs from `tabLayout.newTab()` but stores each one in a `TabEntry` variable. At the end it takes `tabLayout.getTabAt(selectedTabIndex)` and passes its `text` field to `tabListener.onTabTitleChanged`. What `TabEntry` is, and why a public field is read, is unclear. `newTab()` and `getTabAt()` on the Material `TabLayout` return `TabLayout.Tab`, and the title is reached through `getText()`. So these declarations don't line up with the library the screen uses.

The fix is to type every local tab as `TabLayout.Tab`. This covers the XML branch and the chronicle, lineup and statistics tabs in the non-XML branch. The title read becomes `tab.getText()`, and the null checks on both the tab and its text stay. For loading I'll go through `RemoteLoader.Companion.getInstance(getContext())` and keep the same `loadMatch` arguments and callback. That matches how the neighbouring screens now reach the loader. Other call sites still need a look, because some chain through a request limiter, credential manager or `companion.with`. I'm not adding a wrapper or alias for `TabEntry`. That would keep an unclear name alive next to the real API, while `LiveDetailFragment2` is already switching to `TabLayout.Tab` with `newTab()` and `addTab()`.

Behaviour must not drift. The `getContext() != null` guard in `fetchMatch` stays, so no load starts on a detached fragment. In `setupTabs` the order and conditions of the tabs stay as they are. The chronicle and lineup tabs depend on the narration and lineup being present and the sport not being handball. The statistics tab needs both teams' statistics lists to be non-null and non-empty. `getTabAt` can return null when `selectedTabIndex` is out of range, and a tab can have no text. Both cases must still skip the title callback rather than throw.

Beyond this file, every other place that uses `TabEntry` or the old loader paths has to move in the same pass, or the build stays broken. I'd also check that `RemoteLoader` is imported here and that its `loadMatch` signature still takes a URL, an XML flag and the callback. The `RulesCallback` constructor is untouched.

A test should check three things. First, with a context attached, `fetchMatch` calls the loader once with `liveUrl`, the XML flag and a `RulesCallback`. Without a context, it calls nothing. Second, for a non-handball match with narration, lineup and statistics, `setupTabs` adds the chronicle, lineup and statistics tabs in that order. Third, `onTabTitleChanged` gets the selected tab's title, and isn't called when the selected index has no tab.